Across the SDK's activities, a method called `inflateContentLayout` appears over and over, but it never inflates a layout. In the payment screen it only dismisses the loading dialog, and its own doc comment has to warn "despite the name". Elsewhere the same name sets a title, starts a countdown, reads intent extras, closes the page, or fires a network request. Readers and the code in `AppManager` that closes the payment flow cannot tell what a call does. Each of these methods should carry a name that says what it does, and behaviour must stay exactly the same.

In the payment activity, `inflateContentLayout` is public. It posts a runnable to the UI thread that dismisses `loadingDialog`. The doc comment says that `loadingDialog` is null until `startPay` has run once, so the exception is caught and logged rather than thrown. It is called from roughly every exit path of the pay flow: the order response handler, `handleMallPayResponse`, the network failure callbacks, the catch blocks, the error and password dialogs, and the offline-channel callbacks. The comment in `startPay` even says the dialog "stays up until inflateContentLayout dismisses it". Outside the class, `AppManager.closeConsumePay` casts `payHostActivity` and calls it when `payChannel` is "XF_OFFI". The name tells a reader nothing about any of this.

The same name is reused in many other activities for unrelated jobs:
- `CountryCodeActivity` returns the title string.
- `PersonalCenterPayPsdActivitySDK` writes `titleCenter`.
- `NoticeDetailActivitySDK` fills the text or web content.
- `PrivacyProvisionsActSDK` and `TrustDeviceActivity` start countdowns.
- `UsernameRegisterActivitySDK` finishes itself.
- `ChooseSmallAccountLoginActSDK` shows the add-account dialog.
- `CharacterInfoActivity` looks up views.
- `SignTopicDetailActX7SDK` and `GameNoticeDetailActX7SDK` read intent data.
- `AreaSelectActivity` saves the chosen area.
- `MoneyTicketUseScopeActivitySDK` requests the coupon scope.

Why one name covers so many things is unclear. Whatever the reason, it is a trap. So I'll give each one a name that describes its body: `dismissLoadingDialog`, `getTitleText`, `showTitle`, `showContent`, `startCountdown`, `finishSelf`, `showAddAccountDialog`, `findViews`, `readIntentExtras`, `readJumpArguments`, `saveSelectedArea` and `requestUseScope`.

The alternative the code invites is to leave the name and just improve the comments, as the payment class already tries to do. That keeps the misleading call sites, which are the real problem. I also won't merge these into one shared base-class hook, because their return types and visibilities differ (String, void; private, protected, public). None carries an `@Override`. I still need to check `X7BaseAct2SDK` and its parents to confirm they declare nothing named `inflateContentLayout`. If a parent did declare it and some subclass relied on that dispatch, renaming only the subclass method would silently break the behaviour.

The renames must be purely mechanical. Every body stays as it is, including the null-tolerant catch in the dismiss method and its `runOnUiThread` wrapping. The call order also stays. `showTitle` must still run after `titleCenter` is found. `readJumpArguments` must still run before `loadData`. `requestUseScope` must still run after `couponId` is read. In the payment class, every former call site switches to `dismissLoadingDialog`, and the comments in `startPay` and on the method get corrected. In `AppManager.closeConsumePay`, the cast call needs updating, since the method is public and crosses a class boundary.

Other files probably reference some of these names too. Layout XML `onClick` attributes, reflection, or callers outside the activity (most likely for the public ones, like `showAddAccountDialog`) still need a project-wide search. `getTitleText` in `CountryCodeActivity` is protected and returns a value, so its callers, possibly in subclasses, must move with it. I also need to confirm that the new names don't clash with methods already present in the base class.

For tests, I want three things pinned:
- Calling `dismissLoadingDialog` before `startPay` has ever run still doesn't throw.
- `closeConsumePay` with the "XF_OFFI" channel still dismisses the dialog on the host activity, and does nothing for other channels.
- A few behaviour checks on the other screens show the same results as before: the countdown starting values, the register page closing on an unparseable response, and the area selection being saved on click.